The hand-written DI factories in app.di4, starting with ScreenQueryFactory, implement unclearly named interfaces like Ap.e_2 and call Ap.h_2.d for null checks. They should use the standard Dagger factory contract and the standard provider null check, so they read and behave like normal Dagger code.

ScreenQueryFactory implements Ap.e_2<ScreenQuery>, and its static provideScreenQuery passes instance.createHttpClient() through Ap.h_2.d before returning it. Those names are unclear. From how they are used, e_2 is probably the factory/provider contract and h_2.d a non-null check on what a @Provides method returns. Sibling classes in the package use the same pair, and ListenerFactory2 also takes Qr.a_2 providers. I'll switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and in ListenerFactory2 to javax.inject.Provider. Keeping a local alias over the Dagger types would only keep the unclear names around.

The return type of provideScreenQuery and the rest of the class do not change. Only the interface and the helper call do. I still need to check that h_2.d really matches checkNotNullFromProvides, meaning it returns its argument and throws on null, and that the other callers of e_2/h_2 get moved too. A test should check that provideScreenQuery passes a non-null module result through unchanged and throws NullPointerException when the result is null.